The save-button caption in BooleanContent, along with the other TextButton content lambdas in the ledger app, refers to its text composable and its receiver scope by short, opaque names like `m1_2.b` and `q.c0_2`. That makes it hard to tell what is being drawn, or what `$this$TextButton` actually is. These references should go through the named Compose Material3 text function and the layout row scope, and the caption's appearance and behaviour must stay the same.

Right now `invoke` casts its first argument to `q.c0_2` and checks it against "$this$TextButton". It skips work via `composer.M()` when `(changed & 17) == 16` and `composer.z()` holds. Otherwise it calls `m1_2.b` with the caption "ذخیره" and a style from `Q2.Y_2.b(14.5f, ...)`. That style uses `colors.b` when `enabled` and `colors.h` when not. Since this lambda is a TextButton content block, the receiver is probably the row scope and `m1_2.b` is probably Material3's Text, but those names say neither. I'll retype the receiver as `RowScope` and call `TextKt.Text` with exactly the same argument list, ending `composer, 6, 0, 65534`. The caption, style, color choice and skip condition stay the same. I'm not rewriting the parameter list, because every default slot and mask has to keep lining up.

The same substitution goes into the sibling lambdas: ButtonLabels, TextButtonContent, PageContent and ChequeListContent. Where a receiver is a column scope, `ColumnScope` replaces `q.v_2`. `C.T0_2.d` becomes `IconButtonKt.IconButton`. The cast and the receiver's runtime type have to agree, or `invoke` throws at runtime. A test should render the caption in both the enabled and disabled states and pin the text plus the chosen color. It should also confirm the skip path still calls `composer.M()`.